Code across the game fetches spawner, shot, system, explosion, enemy and script pools by bare integer index, with comments explaining what each index holds. This is fragile and hard to read. Each lookup should instead say by name which pool it wants, so a reordering or a wrong number is harder to slip in.

ParallelSpawnerDefinition.createSpawner fetches PoolManager.getInstance().spawnerPools.get(2). It casts the item it obtains to ParallelSpawner, and the only thing tying 2 to parallel spawners is a comment. The sequence definition uses index 1 and Spawner1Definition uses index 0, in the same style. If the pool order ever changes, the cast fails only at runtime, and nothing at the call site tells a reader which pool they meant. I'm replacing the literal with a named constant, SpawnerPool.PARALLEL. That means an import here, and a value that must equal the slot the pool really sits in.

I'm keeping the list-based lookup and the cast rather than redesigning PoolManager with typed getters, since this is a readability change and the other pool families follow the same pattern. The siblings move together, to SEQUENCE and SPAWNER1, and the shot, system, explosion, enemy and script lookups elsewhere switch to named constants too. The redundant comment goes. A test should check that each named spawner constant yields an item of the expected type.